The phone-number formatter and the CMS text lookup currently sit among unrelated statics in a class with an unclear name (w1.c_2, as y and E). Callers across the app, including this screen's title, should reach them under clear, descriptive names, so the code reads plainly and is easier to maintain.

Right now the screen builds its title by calling w1.c_2.y on the phone number. It passes an empty string when phone is null. y keeps only the digits and lays them into the template "### ## ### ####". It writes a separator only when another digit follows and drops any digits past the template's length. E returns the CMS string for a key, or "" when the key is null or no text is found. Both are generic UI helpers, so I am moving them into refill.ui.UiUtils as formatPhoneNumber and getContentString. I keep their behaviour exactly as it is rather than leaving thin forwarders in c_2.

Every caller has to switch over. That means OrderViewModel, the number-detail lambda, RefillScreens, and the PhoneFormatter and Localization wrappers. The image helper d is moving to UiUtils as well, as BackgroundBox. At those call sites the composer is now cast to runtime.GroupComposer; I still need to check that this cast holds. I should also search for any remaining w1.c_2.y or E callers. A test should pin the output for "12345678", which is "123 45 678". It should also cover a number with non-digit characters and one longer than the template, plus the empty-string result for a null key.